The file-circulation search screen does not show its loading indicator when a search actually runs. It appears only once, when the screen starts listening, so later searches give no feedback. Results can also come back empty when the incoming list is the same object as the cached full list. Each search should show loading and keep its results.

Right now mRootView.showLoading() is attached with doOnSubscribe to the outer observable. The outer chain is subscribed once, so the spinner fires at setup, not when each inner Observable.create that builds the list is subscribed. I'll move the doOnSubscribe onto that inner observable, after its subscribeOn(Schedulers.io()), and add subscribeOn(AndroidSchedulers.mainThread()) below it. Subscription then travels up from the main thread, so showLoading runs there before the work moves to io. The outer chain keeps its subscribeOn and observeOn on the main thread and its lifecycle binding. Whatever hides the loader probably needs a look, to make sure it runs once per search and is not left showing.

In the result handler, allFileCirculList.clear() followed by addAll(data) wipes everything if data is that same list instance, which is probably possible here. Assigning a fresh new ArrayList<>(data) avoids that. An empty result still leaves both lists and the adapter unchanged. I should check that nothing else keeps the old allFileCirculList reference. A test should check that showLoading fires once per search, and that a non-empty result fills fileCirculList even when data and the cached list are the same object.